In the list of luopan content items, the selected item's name label can show the wrong text color. Rows are recycled, so a color applied to a row in another state can stay on that row after it becomes the selected one. The selected item's name should always show the label's normal text color from the layout, so the highlighted row looks consistent however the list is scrolled or reselected.

In `convert`, the adapter sets the name text on `tv_menu_name` and the image from `mStrData`. It then picks a state. The selected branch (the one that uses `mPostiton`) sets the blue bordered background, shows `iv_xuan` and swaps the image. It never touches the name's text color. The unselected branch switches the background and hides `iv_xuan`, and the rest of that branch probably changes the text color too, though I still need to check. Views are reused through `BaseViewHolder`, so a color set while a row was unselected carries over when the same view is later bound as the selected row. That is the stale color.

The fix is to reset the name color explicitly in the selected branch. I could hard-code a value with `Color`, which is already imported, but that would drift from whatever the layout or theme defines. Instead I capture the `TextView`'s own `ColorStateList` once, into a field, the first time an item binds, and restore that. A `ColorStateList` also keeps any state-dependent colors. The capture depends on the first bound view still having its inflated color. Because it happens at the top of the first `convert`, before either branch runs, that should hold. A test should select an item, scroll so rows are recycled, and check that the selected row's name matches the layout's default color.